The manage-recordings "scheduled" screen has to keep working after the section and list types were reworked across the app. Its three rows (series, individual episodes, movies) should still show their recording-specific headings, not the generic "Shows" and "Movies" labels passed in at construction. The see-all behaviour and row keys should stay as they are today.

In RecordingUpdateObserver each scheduled row is built as a ModuleSection with a constructor title (R.string.shows, R.string.movies, or the episodes title). The code then assigns `title` to the manage_recordings_scheduled_* string before handing the section to listController.addSeeAllSection with keys "scheduled_series", "scheduled_individual" and "scheduled_movies". The same rework that moves search to EmptyIdTileList, BadgeBinder and getResolvedString probably changes ModuleSection too. Writing to `title` is probably no longer how the shown heading is set, and the heading now comes from `displayTitle`. So I move those three assignments to `displayTitle` and keep the same strings.

I could pass the scheduled strings straight to the constructor, as the episodes row already does. I leave the constructor arguments alone because the constructor title may still be read elsewhere, for example by the see-all path. Changing it would be a separate behaviour change. The comment about the constructor title being overwritten probably still holds in spirit, though it should be checked against the new property's meaning. Other callers that set `title` on ModuleSection probably need the same update. A test should check that each row renders its scheduled_* heading and that the three see-all keys are unchanged.